In the menu screen (mxCardapio), the local that holds the SQL text before it goes to the query helper is called `sqlsql`. It appears in the quantity-adjust routine and in the item search. The doubled name says nothing and does not follow the prefix convention the codebase is moving toward, where a string is named with a leading "c" and a meaningful word. Please give this variable a conventional, descriptive name in both places. The queries, the search behaviour and the quantity handling must stay exactly as they are. This is a readability cleanup only.

Two methods in this class each declare a local String named `sqlsql`. Each builds a select against mxliscfi into it and passes it to `mxGarcomMenu.csmobile.executeQuery`. The first method reads description, price and related columns for a single `cficodlis` before applying a quantity delta. The result goes into `dsAuxCalc`, and any earlier cursor is closed first. The second is the search. It escapes single quotes and trims the input. It then builds one of two where clauses: one for text containing a space, which uses the first two words as a prefix pattern, and one for text without a space. Both branches order by cfiodllis and cfideslis, and the result goes into `dtLIS`.

Nothing here is broken. The name is the problem. `sqlsql` carries no meaning, and it does not match the Hungarian-style prefixes used nearby, such as `cCodLisAux`, `cPesquisaSql` and `cFiltroVPA`. The same cleanup is happening elsewhere in the project: vague names like `cParam1` and a field named `Timer` are getting descriptive names there. This variable fits that effort.

I'll rename it to `cSql`. The "c" prefix marks a string, matching its neighbours, and the name stays short because it is a scratch buffer. I'm not pulling the query building into a helper or switching to parameterised queries. That would change behaviour and widen the review, and what's wanted here is a pure rename. Each declaration is local to its own method, so the two renames can't collide. I also need to make sure `cSql` doesn't shadow or clash with any other local in those scopes. Nothing in the surrounding lines suggests it does.

Every use has to change together. In the first method that is the declaration, the assignment and the `executeQuery` call. In the search it is the declaration, both branch assignments and the call. The string literals and the order of concatenation must stay exactly as they are. There's no new logic to test. If quantity-adjust or search tests exist, they should still pass unchanged: a two-word search like "pizza cal" should match as before, and a delta of -1 on "0" should still return before anything is recorded. A clean compile is the main check that no reference was missed.